The ticket (WAP) link can be opened from the connection overview, but the journey details screen for a connection offers no way to get to it. The trip also cannot be opened as a train from that screen's menu. Users who have drilled into a connection should be able to open the same ticket page from the details menu, when a WAP server is configured, without going back to the overview.

Today TicketTest selects connections in ConnectionOverview, fires its wapCmd, and then polls the activity's started activities until the browser Intent appears. It checks the ACTION_VIEW action and a URL pattern carrying from, to, time, kl and price. JourneyDetailScreen adds favoriteCmd, runsCmd and, when the PIM property is set, calendarCmd. It registers neither trainCmd nor wapCmd as menu commands. I plan to add trainCmd always and wapCmd only when Talnolor.hasWapServer() is true. Activating wapCmd will reset pendingAction to 0 and show a WaitDialog titled CMD_WAP, following the loading pattern the screen already uses rather than building the URL inline. That should probably produce the same ticket request as the overview.

The test should pin down that the two paths agree. After the overview's browser launch, it waits for the overview, clicks the selected item, waits for JourneyDetailScreen, and picks CMD_WAP through AppHarness.menu. It then asserts the second started Intent's data string equals the first URL exactly. The polling loop moves into a small helper so both launches share the 30-second wait and looper idling. The harness menu lookup now also searches a "more" submenu, since the details menu may overflow.